Null and equality checks in the shared package go through several separate helpers, such as RuntimeChecks and EqualityHelper, each with slightly different method names. HashUtil and its neighbours should all use one common helper, so the package has a single consistent place for these runtime checks.

Today HashUtil.equal delegates to RuntimeChecks.areEqual, and hash calls RuntimeChecks.checkNotNullParameter on the varargs array before handing a copy to Objects.hash. Other classes in the package use different helpers for the same job: JoinedKey compares through EqualityHelper.areEqual, and LongSet calls RuntimeChecks.checkNotNullValue. I want every class to rely on the single Intrinsics class in package o. In HashUtil that means importing o.Intrinsics and switching both calls, with areEqual and checkNotNullParameter keeping the same names and arguments. The behaviour should stay the same, assuming Intrinsics treats null the way the old helper did.

The same migration is needed in LongSet, where the method becomes checkNotNullExpressionValue, and in JoinedKey, including its doc comment. After that, RuntimeChecks and EqualityHelper probably have no callers left and can be removed, but I still need to check. Tests should confirm that equal(null, null) is true, that equal(x, null) is false, and that hash still matches Objects.hash over the same elements.